When a log format has column names with characters that are not allowed in XML tag names, such as "Size(KB)" or "Src/Dst", converting a log to XML fails. Adding the "LQ" prefix does not make these names valid, so the batch stops instead of producing output. Such columns should still be written, under a readable tag name close to the original, and every row should appear.

Each column value in `ConversionXmlParser` becomes an element named after the column. Spaces are stripped first, and "-" maps to NULL. If JDOM throws `IllegalNameException`, the code retries once with `"LQ" + sData`. That fixes names that start with a digit. It does nothing for names that contain "(", ")" or "/", so the second `new Element` call inside the catch throws again. That exception probably escapes the row loop and aborts the conversion. The same try/catch appears in several branches, and every copy needs the same fix.

I'll add a helper, `getTagName`, that uses JDOM's `Verifier` to check each character and turns any character a tag may not hold into "_". Only the fallback path calls it, so names that are already legal, like "Date", keep their exact tag. Replacing characters one for one keeps the result readable: "Size(KB)" becomes "LQSize_KB_" and "Src/Dst" becomes "LQSrc_Dst". I prefer this to dropping the characters or nesting another try, which would only move the failure. The test should build rows with these column names, save them, and check that both rows are written, with the second row's values under "Date", "LQSize_KB_" and "LQSrc_Dst".